Several local variables and a parameter in the CSV grid layout manager have names that do not match what they hold. resetState takes a boolean called offset, but that flag only decides whether the recycler is cleared on the next layout. The fill loops keep the returned pixel edge in a variable called param. The scroll limits use maxRight2 and maxBottom2 for the extra room added once the last column or row is on screen. These names mislead anyone reading or changing the scrolling and fill code. They should say what each value means, and behaviour must stay exactly the same.

The layout manager works as it should, but four names make it harder to read. resetState(boolean offset) sets state.mode to 0. When the flag is true it sets state.needsSync, and then it calls requestLayout. The Javadoc already says the flag means "clear the Recycler," so the name offset is wrong. I rename it clearRecycler and update the @param tag to match. Callers pass the flag by position, so only the declaration and its use change.

In the full-layout pass, fillRight and fillBottom return either a pixel edge or the Integer.MIN_VALUE sentinel. The loops compare that value against maxRight and maxBottom. Calling it param hides that it is an edge. I rename it edge, which is the name the sibling GridLayoutManager is getting for the same loop. The do/while conditions stay exactly as they are: stop on MIN_VALUE, otherwise continue while edge is below the limit.

In the horizontal scroll clamp, maxRight2 holds getWidth() minus the zoomed width of the last column. It is added to delta only when the column of the top-right child is iMaxColumn. It is an amount of extra width, not a right bound, so I call it extraWidth. The vertical clamp has the same pattern. maxBottom2 is getHeight() minus the zoomed height of the last row, added when the row of the bottom-left child is iMaxRow. I call it extraHeight. The value can be negative if a single column or row is larger than the view. The rename does not change that, and the delta < 0 branch that follows sees the same number as before.

I am doing renames only, with no logic change. A rename that also tried to alter the clamp would be harder to review. The related renames in RowGuide, Grid and GridLayoutManager can go together for consistency. Before finishing I still need to check for other references to these names, such as named-argument callers of resetState or reflection. Existing scroll and layout tests should pass without changes. If I add a test, it should pin down three things: scrolling stops with the last column or row at the view's leading edge, resetState(true) causes a recycler sync while resetState(false) does not, and the initial fill still covers the full visible width and height.